Callers that open the image detail screen pass their extras under hand-typed string keys like "imgType" and "baiduImg". One typo in any of them silently breaks the screen. Every caller should use one shared definition of these keys owned by the receiving activity.

Right now MyLikeFragment builds an Intent to ImgDetailActivity. It puts ImgType.AVATAR under the literal "imgType" and a BaiduImg built from the like's url and title under "baiduImg". The same literals are repeated in TopicFragment, LoverAvatarFragment and GridImageGallery, and CustomAvatarActivity uses "imgType" plus "bitmap". Nothing ties these strings to what ImgDetailActivity reads. A misspelling would only show up at runtime as a missing extra. The cleanest fix is for ImgDetailActivity to expose public constants, ARG_IMG_TYPE, ARG_BAIDU_IMG and ARG_BITMAP, and for every caller to reference them. That beats a separate keys class because the contract stays next to the reader.

I'll apply the same idea to ClassifyDetailActivity's keyword extra and PhotoEditActivity's imgUrl and cropped extras. The activities should probably read their extras through the same constants, which still needs a look. The key values should stay the same so behaviour doesn't change. A test should start the detail screen from this fragment and check that the image type and image arrive intact.